The Messages screen shows stale or wrong data around a failed or in-progress download. When a refresh fails, such as with a wrong password, the inbox list goes blank instead of keeping what was shown. The sent list can carry over from an earlier screen or a previously signed-in user. Switching the spinner while a download runs can also show a half-filled list. The error toast should still appear, but only while the fragment is attached to an activity. The Schedules and Clinics screens need the same behaviour.

Today the fragment builds mInboxMessages in setup, but mSentMessages is only created by a successful download. If that download fails, whatever mSentMessages already held stays in place, and that may be another screen's or another user's list. downloadJobs also calls mInboxMessages.clear() on the list object the adapter shows. That empties the visible list before the request, apparently off the UI thread, so a failed download leaves the inbox blank. The spinner's onItemSelected also points the adapter at these lists even while the download is still filling them.

My fix is to create mSentMessages empty alongside the inbox, and to have downloadJobs give mInboxMessages a fresh ArrayList instead of clearing it. That way the adapter keeps its old list untouched until markJobDownloadTaskCompleted swaps the new items in. I'd rather not copy or guard the shared list, because a new reference is simpler and also keeps the old rows on failure. In onItemSelected I'll skip the change while mShownProgressDialog is set, since the completion handler already shows the selected list when it finishes. The failure branch currently toasts unconditionally, so it should only run when getSherlockActivity() is non-null, matching the success path's check.

The same four changes apply to MainSchedulesFragment: create mExpiredJobs and mPendingJobs empty at setup, assign a new mJobs, skip spinner changes while the progress dialog shows, and guard the toast. MainClinicsFragment needs only the toast guard. The tests should pin down several things. After a failed refresh the toast reads "Unable to download messages : Wrong user name or password", and the inbox still has its one row. After signing in as a different user whose download fails, selecting the sent view shows zero rows. The schedules test should check the same for the schedules screen.